On the output screen, the silent warm-up meant to prime the relay-close sound does nothing. It plays the close sound's ID on the open pool, so the close sound is never primed. Both sound pools also stay alive after the fragment's view is gone. The close sound should be primed properly, and the pools should be let go when the view is torn down.

In onCreateView the fragment loads relay_open into sound_open and relay_close into sound_close. It then plays each once at zero volume to warm them up. The second call uses sound_open.play with sound_id_close. That ID belongs to the other pool, so the close pool never gets its priming play. The fix is to call sound_close.play there with the same zero left and right volume. Nothing else about that call changes.

Neither SoundPool is ever released. Each view recreation, such as after a rotation, loads a fresh pair and leaks the old ones. Release is tied to the view's lifetime because the pools are built in onCreateView. So onDestroyView should release both after calling super. The existing relay-close test asserts the close pool has no playbacks at all. It has to relax to allow the silent play, checking that every relay_close playback has zero left and right volume.